The duration emitter no longer builds against the tracking controller and the venture recorder. The odometer stream can now emit "no reading yet", and the recorder's distance call has renamed parameters. The emitter must compile again and keep the main venture record's distance up to date.

Today DurationEmitter takes a SharedFlow<Metres> and, outside its first branch, calls tracker.ventureRepository.recordDistance with timestamp and distance arguments. Two things break this. TrackingController's odometer flow is now a SharedFlow<Metres?> because the initial odometer is observed as a possibly missing value. VentureRecorder.recordDistance takes zonedDateTime and value, so the old named arguments do not resolve. I make the constructor parameter nullable rather than filtering nulls in the controller. That keeps one shared flow for every consumer and leaves the decision about a missing reading to the emitter. I rename the arguments and keep the call itself.

The arithmetic stays the same: tracker.initialValue + distance - initialOdometer - stateFlow.first(), followed by setting tracker.ventureState to distance. I still need to check that the distance reaching that expression is non-null, meaning a null emission is skipped or handled earlier, so it never reaches the Metres arithmetic. A test should feed a null reading, then real readings, and check that recordDistance gets the expected value and ventureState holds the last distance.